The diagnostic package's SHOW_DIAGNOSTIC_INFO method is cluttered with explicit casts that add nothing, because the expressions already have the target type. One is on the freshly initialised nested table and one on each row copied into it. The same redundant casting shows up across related runtime classes. I want the code to read cleanly, with identical behaviour and no new compiler warnings.

SHOW_DIAGNOSTIC_INFO builds a PlpDiagInfo.Row.NestedTable by calling init on a new instance and casting the result back to the same type. Inside the loop it calls extend, then calls set with a row taken from PLP_DIAG_DATA.get, casting that row to PlpDiagInfo.Row. I take it both casts are redundant, which is why I'm dropping them rather than changing types or adding wrappers. init probably returns the table's own type. The get on PLP_DIAG_DATA probably already yields PlpDiagInfo.Row. Both of those still need checking against the declarations before I remove the casts, because if either returns a supertype, compilation will fail.

Nothing about the logic changes. The index increment, extend before set, and the catch that ignores exceptions all stay as they are. The same cleanup is going into PlpDiagInfo, PlpDiagTemp, PLP and PLP2, where get, get_dplp and childrenRef$ calls lose their casts. So the return types of those methods need to line up as well. A test can pin down that SHOW_DIAGNOSTIC_INFO still returns the same rows in the same order as before. A clean compile guards the typing.